GameLogic leaks native resources. Its font generator is never freed, the SpriteBatch it first creates is overwritten without being released, and several batches, fonts and textures are never freed when the screen is disposed. On Android, repeated play sessions keep building up GPU and native memory. Every resource the screen owns should be released.

In GameLogic, the font-setup code builds font1 from a FreeType generator and then leaves that generator alive. In the init code, batch gets a second new SpriteBatch alongside the shape renderer, so the first batch object is simply dropped. dispose() frees only shapeRenderer, batch, texIniciar and piano. That leaves batch1, batch2, font, font1, myTexturestar, myTexture and text, all of which the screen holds as fields, never freed. Each of these wraps native or GL memory, and the garbage collector does not reclaim that.

I fix each leak at the point where the object is lost. I dispose the generator right after font1 is generated, since it is not needed after that. I dispose the old batch immediately before reassigning it, and I add the missing fields to dispose(). I reason that freeing the generator is fine because the generated BitmapFont holds its own textures, though I haven't confirmed that. Reordering the init code to avoid the double allocation might be cleaner, but releasing the old batch before reassignment is the smaller change and mirrors how GameScreen handles the same pattern. I still need to check that font, myTexture, text and the others are created before dispose() can run, so it does not hit a null. A test should confirm that dispose() runs without error after a normal show/init cycle.